The contact-us screen still sets its request fields through Java-style setter calls (setName, setPhone, setContent, setPosition). The request classes are moving to plain Kotlin properties, so these calls should become property assignments. The build must keep working, and submission and banner loading must behave exactly as before.

Before submitting, this screen fills postUserConnectus with the trimmed text of et_name and et_demand, plus the raw stored phone from getUserPhone() rather than the text shown in tv_phone. In initData it asks getBanner for position 5. All of this goes through explicit setX calls. The request classes are probably now Kotlin classes with mutable properties, so those setters may no longer exist under those names. Other activities are switching to property syntax too, so I'll use plain assignment of name, phone, content and position here rather than keep wrapper setters around.

The values must not change. The phone still comes from the stored preference, not from tv_phone, and both text fields are still trimmed. The banner position stays 5. A test should check that the submitted request carries exactly these values and that the banner request still uses position 5.